MultiLambda and several neighbouring classes use unclear names for their base class, function interface and unit value (ii.s_2, hi.a_2, yh.z_2.a). This makes the code hard to read and keeps it from working with ordinary Kotlin function values. They should use the standard Kotlin lambda, function and Unit types, and behave exactly as they do now.

MultiLambda extends ii.s_2(0) and implements hi.a_2. From how it is used, these appear to be a lambda base with arity 0 and a no-argument function interface. invoke() takes its unit value from yh.z_2.a. evaluate() casts second to hi.a_2 for kind 0, and kind 5 does the same for its block. Kind 0 short-circuits, so the second callback runs only when the held value is false. Kind 5 runs the block directly when the observer is null. I want to swap these for kotlin.jvm.internal.Lambda<Any?>(0), Function0<Any?> and Unit. A local alias or wrapper would be less work, but it would keep the same indirection and still block interop with plain Kotlin lambdas.

The swap has to be consistent everywhere. ValueCallback, DefaultValueProvider and the coroutine classes change the same way, including COROUTINE_SUSPENDED and Function2. Anything that compares a result against the old unit object probably needs a look. The casts to Function0<Any?> are unchecked. Tests should pin down the kind 0 short-circuit, that kind 5 runs the block with no observer, and that invoke returns Unit.